The changelog sheet and its sibling sheets and fragments depend on local helper classes for their null checks and for the bottom sheet dialog, rather than on the Kotlin runtime and Material Components classes that provide the same things. The dialog-type check and cast in the sheets must match the dialog the shared base sheet creates. Otherwise the changelog sheet silently skips its behavior setup and the updater sheet's cast can fail. Everything should use the standard Kotlin runtime checks and the Material bottom sheet dialog consistently.

Right now `onViewCreated` in `ChangelogBottomSheet` takes `getDialog()` and keeps it only if it is a `ThemedBottomSheetDialog`. Only then does it call `getBehavior()`. Any other dialog is left alone. When the `data` field is read, each null check calls `Assertions.throwUninitialized("data")` and then does `throw null`, so the branch always ends in an exception. The same helper classes appear in `ChooseArtistsBottomSheet`, `UpdaterBottomSheet`, `BaseFragment`, `LicensesFragment`, `SaveCatalogAsPlaylistBottomSheet` and `ModernFloatingBottomSheet`. They use differently named methods for the same kind of check: `throwUninitialized`, `throwUninitializedPropertyAccessException`, `uninitializedProperty`, `fail` and `throwNpe`.

The dialog type is the real coupling. `ModernFloatingBottomSheet.onCreateDialog` decides which class gets built. `UpdaterBottomSheet` casts that result directly, and `ChangelogBottomSheet` tests it with `instanceof`. If these drift apart, the updater throws a ClassCastException and the changelog quietly loses its behavior tweaks. So I am switching all three to Material's `BottomSheetDialog` together, since that class already offers `getBehavior`. For the null checks I am moving to `kotlin.jvm.internal.Intrinsics`. Uninitialized-field cases go through `throwUninitializedPropertyAccessException` with the same field names as before. The plain-null cases in the updater, licenses and save-playlist sheets go through `throwNpe`. I keep `throw null` after every call so control flow still cannot fall through.

Other classes need the same treatment. The lambda-style callbacks (`CoverCallback`, `ProfilePrivacyFragment$PrivacyCallback`) move to Kotlin's `Lambda`, `Function1` and `Unit`. The privacy callback's `call` becomes `invoke`, and any remaining callers of `call` still need a look. Tests should check three things. First, the changelog sheet gets a non-null behavior from the dialog the base sheet creates. Second, the updater's cast succeeds. Third, a null `data` produces an uninitialized-property error that names "data".